The event posted after login, registration, third-party login and name changes is called CalendarRefreshEvent2. It actually signals that the user's data changed, and "all" means a new login. The misleading name makes subscribers hard to reason about. It should carry a name matching its meaning.

Today ThirdLoginActivity writes the refresh token. It then posts LoginRefreshEvent followed by CalendarRefreshEvent2("all"). The class's own doc says it means the user's data changed, with "all" marking a new login. Its subscribers bear that out. RefreshUserAction posts a ScheduleBareEvent. UserUpdateInfoAction sets IS_LOGIN_USER. UserMyActivity switches to the logged-in view when the type is "all". None of that is calendar-specific. The "2" suffix is also unclear. So I'm renaming the class to UserRefreshEvent and keeping the refreshType field and constructor as they are. Adding a second event alongside the old one would just split subscribers.

Every poster and subscriber has to move together. That covers UserSettingActivity, RegisterCallback, UserLoginCallback, both actions, UserMyActivity, and the comment in UserLoginCallback that names the class. EventBus matches on the parameter type. A handler left on the old class would compile only if the class still existed, and then it would silently stop firing. Removing the old class makes the compiler catch any misses. A test should check that a successful third-party login still delivers the "all" refresh to these subscribers, after LoginRefreshEvent.